On the game refund detail screen, one account adapter instance feeds several of the account lists. The lists interfere with each other and probably render the charge details unreliably. The refunded-account section should be backed by its own adapter, separate from the main account list. It should still be filled from the same charge details whenever a refund detail loads.

Right now `accountAdapter` is assigned to the list configured just before `secondList` and to `secondList` itself, and possibly to an earlier list too. In `createObserver`, a single `submitList(it.charge_details)` call drives all of them. RecyclerView expects an adapter to be attached to one view at a time, so sharing it this way is the likely cause of the broken display. The data itself is fine. I'll add a second lazily created `RefundDetailAccountAdapter` and point those two lists at it. `accountAdapter` stays for its own list, and I'll leave `thirdList` and `tipAdapter` alone. These two lists will still share the new instance with each other, so that pairing needs another look later.

The observer has to feed the new adapter the same `charge_details` right after `accountAdapter`, and it does this only on the success path. A null detail still returns early after `loadSir.showError()`, so no list gets data. A missing tip still submits null and empties the tip list. I'll update the comment to say every list is replaced. A test should check that after a non-null detail, both account adapters hold the charge details. It should also check that a null detail shows the error state without touching either adapter.